The response message classes call the protobuf-nano output buffer through single-letter methods such as a, b, d and g. RespOfGetDoubleElevenActivityPage does this in both writeTo and computeSerializedSize. From those names alone, a reader cannot tell whether a field goes out as an int32, a string or a nested message. That makes it hard to check that the two methods agree field for field. The serialization code should read in terms of what each call does: writing and sizing int32, string and message fields. The bytes produced on the wire must stay exactly the same.

Today writeTo in RespOfGetDoubleElevenActivityPage writes errNo_ and userGroupType_ through a(...), each only when its bitField0_ bit (1 or 4) is set. It writes errTips_ through the already-descriptive writeString when bit 2 is set. It writes vipInfo through b(4, ...) whenever it is non-null. computeSerializedSize mirrors this with g(...) for the two ints, computeStringSize for the string, and d(4, ...) for the message. It is unclear what a, b, d and g stand for. Judging from the field types and the neighbouring named calls, they are probably the int32 write, the message write, the message size and the int32 size. I still need to confirm that against CodedOutputByteBufferNano itself. In the sibling classes a and b also take strings, so those letters are overloaded.

I want to call the named methods directly: writeInt32, writeMessage, computeInt32Size and computeMessageSize. I prefer this to adding comments beside the letter calls, because the names then carry the meaning and the write/size pairing can be checked by eye. The same substitution belongs in the other Resp* classes that share this pattern: RespOfSearch, RespOfIndex, RespOfSearchTip, RespOfGetAppConfigs, RespOfCourseList and probably more. In RespOfSearch, RespOfSearchTip and RespOfCourseList, a(2, errTips_) becomes writeString and b(2, errTips_) becomes computeStringSize. That is where the overloaded letters make misreading easiest.

The presence checks, field numbers, write order and the trailing super.writeTo or super.computeSerializedSize calls must stay untouched. Only the callee names change. vipInfo still has no presence bit and is still emitted whenever it is non-null. A test should serialize an instance with each combination of bits set and vipInfo null or present. It should check that the byte output is identical to before and that its length equals computeSerializedSize. Negative errNo_ values deserve a case too, since int32 sizing differs for negative numbers.